The VIP membership screen still calls its dialogs, HTTP requests and session data through opaque, hard-to-read names that the rest of the app is moving away from. Sibling screens, such as the renewal and payment screens, now use the DialogX dialogs, EasyHttp requests and the newer UserSession and pay-event property names. This screen should follow the same conventions, so it builds against the shared session and event types and stays maintainable. Its behaviour must not change: the pay-result tips, the certification prompt, the user-info refresh and the buy-order flow should work exactly as they do now.

Right now VIPActivity does its user-facing work through calls with unclear names. The Alipay result handler shows its tip with j.v.a.b.g_2.h2. The certification prompt is built with j.v.a.b.d_2.a1() chained through t2, b2, h2, N1 and G2. Both network calls go through j.n.d.b.f or j.n.d.b.j, then .a(...) and .o(...) with a j.n.d.i.a callback. Session reads go through UserSession.userBaseInfo, mayimaToken and phone, and the pay event is checked with event.isSuccess. None of this says what it does, and it no longer matches the project's shared session and event types.

The sibling screens point the way. VIP_RenewActivity and Train_OlderPayActivity are moving to MessageDialog.build().setStyle(MaterialStyle.style()).setMessage(...).setOkButton(...).setCancelButton(...).show() and to EasyHttp with api(...).request(HttpCallback). They also read the session through getUserInfo()/userInfo and the token accessor, and VIP_RenewActivity checks event.payType on NewMainActivity.PayInfoEvent. So I map each opaque call onto its readable counterpart here. The chain shapes match one to one: the style argument, the message, the OK button whose lambda returns false, the cancel button, and the final show. Because of that I can keep the existing lambdas and the message text unchanged. For the tips I use TipDialog.show with the same strings and the same WaitDialog.TYPE argument already passed.

I keep the HTTP verbs as they are. The user-info call used the f variant and becomes EasyHttp.get. The buy call used the j variant, the same one Train_OlderPayActivity is mapping to EasyHttp.post, so it becomes EasyHttp.post. The callback type parameters stay as they are, HttpData<UserBaseInfoBean?>? and HttpData<PayOrderBean?>, so onSucceed and onFail keep their signatures. onFail keeps its job: it clears the token, toasts the message and sends the user to LoginActivity with the stored credentials. Besides the token now being cleared through UserSession.token, the only change there is that the identifier now reads UserSession.account instead of phone.

The session renames need care because the code uses non-null assertions everywhere. Every UserSession.userBaseInfo!! becomes UserSession.userInfo!!. That covers the certification check, the memberLevel switch in the click handler and the memberLevel switch in onSucceed. The assignment of data?.data has to land on userInfo, or the screen would render from stale data. The expiry flag is now read as expireVipMember rather than isExpireVipMember, and vipExpireDays keeps its name. setMayimaToken stays on the API objects, but the value now comes from UserSession.token, and onFail clears that same property. The PayEvent subscriber checks event.payType, which matches what VIP_RenewActivity reads.

Edge cases stay as they are. Only status "9000" counts as success, and it still sets isSvipFist and reloads user info. An uncertified user still gets the prompt instead of a pay dialog. The memberLevel branches and their prices are not touched. I add the imports for EasyHttp, HttpCallback, MaterialStyle, MessageDialog and TipDialog. Other screens that still use the old names will need the same treatment, and the shared UserSession and PayInfoEvent definitions are probably being updated alongside; that still needs a look.

To check the result, the screen first has to compile against the renamed session and event members. After that I would confirm a few paths by hand. A "9000" result shows the success tip and refreshes the level display. Any other status shows the failure tip. An uncertified user sees the Material-styled prompt, and OK opens IdentityAuthenticationActivity. A failed user-info request clears the token and opens login. A buy request still reaches onSucceed with the order data and logs payTradeInfo.